When the live service offers only radio channels and no TV channels, the live tab does not work. The single tab should be labelled "广播" (radio), and tapping its first channel should open that radio channel. Today the first page is built as the TV page, so radio-only services cannot be browsed. The existing TV-only case must keep working.

In LiveFragment.initGetData I sort the first group's channels into liveList (type 1) and brodcastList, and put entries into map: key 0 for "电视" and key 1 for "广播". The pager adapter's getItem always builds Live_liveFragment1 from liveList at position 0 and BroadCastFragment at position 1. With radio alone, map holds only key 1, while position 0 is still the TV page with an empty list. My fix keeps the map keys lined up with pager positions. When liveList is empty and key 1 exists, I move the "广播" entry to key 0, and getItem at position 0 returns a BroadCastFragment when liveList is empty. I considered starting the radio key at 0 during the loop, but a group can list radio before TV. Moving the entry once after the loop is simpler. I also clear map at the top of initGetData, next to the list clears, so a reload does not keep stale keys.

For tests, the TV-only test already removes the other kind from the StationServer data and checks a single tab. I turn it into a private helper that takes the kind to keep, the expected tab text and the expected first channel id. The radio case should show exactly one tab reading "广播", and tapping channel 0 should open id "21". The TV case stays "电视" and "11".